The shared amount formatter in core.extentions is exposed as CurrencyFormatter2. That name is awkward and suggests a leftover second version. Feature modules such as vault, bill pay, overdraft, direct deposit and bank transfer should reach it under a clean, plain name. How amounts are formatted must not change.

Right now the object that formats BigDecimal amounts with a currency symbol, a sign and a fraction-digit limit is declared as CurrencyFormatter2. Its own doc comment calls it the name callers use, but the trailing 2 reads like a temporary duplicate. In this view model, the balance-text helper picks availableBalance, or targetBalance when isReverse is set, and falls back to zero. It then calls CurrencyFormatter2.format with Currency.getInstance(Locale.US), true and 2. I only want the reference to change. The arguments stay exactly the same.

I'm renaming the object itself to CurrencyFormatter. I'm not adding a typealias or keeping both names, because a second name would keep the ambiguity alive. That means every importer has to move together: this file, VaultDetailViewModel, VaultTransferPartialFlow2, the bill-pay fragments that use formatCurrency, the overdraft fragment, the direct-deposit handlers and the banktransfer formatAmount extension. A project-wide search for leftover CurrencyFormatter2 references still needs doing. A quick check that the US-dollar output, for example "-$5.25", is unchanged is worth keeping.